SharePlacementAction is typed against opaque interfaces, px6 and fy6, and returns xqg.a, so readers cannot tell what it is. It should be expressed in terms of the standard Kotlin function types and Unit, consistent with its sibling share actions, so it reads clearly.

Right now SharePlacementAction implements px6 and holds its listener as fy6. The constructor takes that fy6, the room state, the placement and an int mode, which is stored as kind. Whatever the kind, the invoke method calls the listener with the same success state and placement and returns xqg.a. From the call shape, px6 is probably a no-argument function and fy6 a two-argument one, with xqg.a standing in for the unit value. Nothing about behaviour is wrong. The problem is that these names hide intent. The neighbouring ShareNavAction and PartyRoomLazyRowContent are moving to Kotlin function types (Function0 and Function2 in ShareNavAction, Function1 in PartyRoomLazyRowContent) and Unit.INSTANCE, so this class should match them.

I will make the class implement Function0, type listener and the constructor parameter as Function2, return Unit.INSTANCE, and update the comment to match. Every kind still triggers the same call. Callers that build this action, such as the invite sheet passing its onShare Function2, need to agree on these types, so I still need to check those construction sites. A test should confirm that invoking with any kind calls the listener once with the stored state and placement and returns Unit.INSTANCE.